The button lambdas that measure and lay out a quarter-turned child still depend on the app's own measure types and its own row scope, not on Compose's. That keeps this code from working with real Compose layout: the layout modifier receives Compose's MeasureScope, Measurable and boxed Constraints, and the row content gets Compose foundation's RowScope. Make this lambda work directly with the Compose types and keep the swapped width-and-height layout as it is now.

Today the default branch of ButtonLambdas casts its first argument to the app's LayoutDirectionScope and its second to the app's Measurable. It reads the constraints by casting the third argument to Constraints and taking its value field. It measures with measurable.measure, then calls layout with the placeable's height as the width and its width as the height, reading the public height and width fields. Compose passes none of these app types into a layout lambda, so the casts and field reads fit only the app's own classes. The RowScope import comes from the app's rowlayout package for the same reason.

I am switching the imports to androidx.compose.ui.layout's MeasureScope, Measurable and Placeable, and to foundation's RowScope. Constraints reaches the lambda boxed, so I unwrap it with Constraints.unbox and do not cast it and read a field. Measuring goes through Constraints.measure(measurable, …), and the size comes from getHeight() and getWidth(), because Compose's Placeable exposes those getters. The arguments to ConstraintsFactory.create and the swapped order in layout stay exactly as they are, so the rotated sizing does not change.

PlacementBlock moves to a Kotlin class that takes a Compose Placeable and is itself a PlacementScope lambda. Kind 14 places the child at negative width on x and 0 on y, and any unknown kind throws. ConstraintsFactory, Constraints and Maps probably still need a look to confirm they match the new types. A test should measure a child with unequal sides and check that the reported layout size is the child's height by its width, and that placement lands at negative width on x.